When an actor is knocked back, the braking from that blow carries over into whatever it does next, unless its next action is advancing, backing off, staggering or falling back to the ground. An actor that goes straight to idle, attacking, blocking, dodging, jumping, flying or fleeing still has the old braking acting on its new motion, so it drifts or slows oddly. Only a hurt should keep the knock-back's braking.

Right now onEvent sets action, clears frameCounter and sets jumping, then each case sets its own motion. accelX, which I take to be the braking left by a knock-back, is cleared only in cases 1, 2 and 7 alongside their velX, and in case 12 together with velX. Every other signal leaves accelX as it was. So an actor that was hit and then goes to 0, 3, 6, 8, 9, 10 or 11 keeps decelerating by the old amount, which can push a dodge's hop back or a jump in the wrong direction. Case 4 calls stop(); whether that already clears accelX still needs a look, but it does not matter once the reset no longer depends on it.

Adding the reset to each remaining case would scatter the same line everywhere and invite the next new action to forget it. The rule is really that only signal 5 (hurt, which "keeps what the blow left") preserves the braking. So I clear accelX once, before the switch, for every signal other than 5, and drop the per-case resets in 1/2/7 and 12, where case 12 still zeroes velX. I'll update the doc comment to state the rule. A test should set accelX to something nonzero, fire each signal, and check accelX is 0 afterwards for all but 5, where it stays unchanged.